The login tests repeat the same setup steps in nearly every test. Each one launches the app and waits for the main login screen, and the two sign-up tests also type the whole sign-up form out by hand. That duplication makes the tests harder to read. It also means a change to the launch wait or to the sign-up form has to be edited in several places, and a missed copy is easy to overlook. I want these shared steps written once and reused. Each test should then read as its own scenario, and its assertions and behaviour must stay exactly as they are.

In LoginJobsTest, most tests start with the same two calls: host.launch() followed by host.waitUntil("fragment: login_main", 10000). This pair appears in signUpVerifyAndContinue, resendVerificationMail, emailLogInRefusesEmptyFieldAndWrongPassword, forgotPassword, facebookLogIn and googleLogIn. The two sign-up tests then repeat a four-step sequence. They tap "Sign up", type an email into email_edit, type "secret12" into password_edit and tap register_button. The only difference between them is the email, nina@example.org in one and olga@example.org in the other. The class already has a logIn(email, password) helper for the e-mail login path, so small private step helpers are the established pattern here.

I'll add two private helpers next to logIn. launchToMainLogin does the launch and the wait for login_main. signUp(email) takes the email as its only parameter and keeps "secret12" inside, because both callers use that same password. I considered giving signUp a password parameter to mirror logIn. With no test needing a different password it would only add noise, and it is easy to add later.

I'm deliberately not moving the launch into a @Before method. Two tests, emailLogInRefusesEmptyFieldAndWrongPassword and forgotPassword, call Peer.create before launching, so the order of setup matters. A shared setup would either launch too early for them or force a restructure of those tests. There may also be other tests in the file that don't launch at all. A named helper called at the top of each test keeps the ordering visible and exactly as it is now.

The replacement has to be behaviour-preserving. The 10000 timeout stays, and the return value of waitUntil is still ignored, as it is today. The sign-up steps stay in the same order with the same widget names and values. The waits that come after sign-up differ between the tests and stay in each test: one asserts on waitUntil("fragment: verify", 5000), the other only calls it. I'll leave forgotPassword's own taps alone. It taps "Log in with e-mail" and then forgot_button, which is not the same as what logIn does, so it doesn't fit that helper.

No production code changes, and no new tests are needed. The check is that every test in this class passes exactly as before, with the same screens reached and the same assertions and toasts observed. If any test's result changed, the helpers would not be faithful copies of the inlined steps.